On the phone product master, the Add button on the product list just reopens the same list, and there is no way to edit a listed product. Tapping Add should open an add/edit product screen, and editing should open it pre-filled with the chosen product. For that, a listed product has to be passable to the next screen. It also has to carry the extra details the server already returns, such as size, sell price, type, sub-category, UOM, tax, cess, HSN code, piece and stock details, and the QR auto-generate setting.

Today SalesScreenMobProdMainRes is a plain Gson bean. It maps only a few keys, including ProdId, ProdLogo, QRCode (as qRCode), UniqueId and ActiveStatus. It is not Serializable, so it cannot go into an Intent extra. The edit screen needs the whole product as PRODUCT_DETAILS. I will mark the class java.io.Serializable instead of writing Parcelable. Parcelable would mean boilerplate or a plugin for about twenty fields. Every field is a nullable String, Int or Double, and those serialize without extra work.

I will add the server keys the form needs: Size, SellPrice, ProdTypeName, SubCategoryName, ProdSubCat, UOMName, TaxId, Cess, HSNCode, OnePcsPrice, NoOfPcs, StockAvailable, OnePcsAvailable, TokenAvailable and AutoGenerateQr. Each defaults to null because the server may leave keys out, and the edit screen has to cope with those nulls. I am also renaming qRCode to qrCode. That means filterProducts in ProductMasterMainMobileScreen, which matches the query against the QR code ignoring case, must switch to the new name. Other readers of the old name probably exist and need a search.

Alongside this, the list's Add button opens AddOrEditProdcutMaster with ACTION "Add". A test should parse a sample response containing every key and check each value lands in its field. It should also carry a product through a Bundle and confirm it comes back intact, and confirm the QR filter still matches.